The guidance code still calls the per-language instruction formatter a "composer" in GuidanceManager's constructor parameter and in RouteFetcher's field and doc comment. The type is InstructionFormatter, so the old name misleads readers. Rename it consistently, with no change in behaviour.

GuidanceManager takes a `composerFactory: (Language) -> Any?`. For the chosen language it calls the factory, casts the result to InstructionFormatter, and passes it into RouteFetcher. There it sits in a field named `composer`, and RouteFetcher's doc comment speaks of "the app's composer". Every use of it is a call to formatOntoStreet or formatInstruction, or a lookup of the arrival string through `resources`. So "composer" is a leftover name that does not match the type. I'll rename the parameter to `formatterFactory` and the field to `formatter`, and reword the doc comment. I'm keeping the `Any?` return type and the cast, because narrowing them would reach into callers and this change is only meant to rename.

Any caller that passes `composerFactory` as a named argument will break, so I need to search for call sites, DI wiring, and tests that use the old name. Behaviour should stay the same. The existing tests should pass unchanged except where they spell out the parameter name. Those tests should still confirm the rewritten primary and spoken texts, including the ARRIVE phrase.